The feed picture test, which checks that a moment carrying one of the device's camera pictures is actually drawn in the world feed, lives alongside the ordinary world-feed tests. It alone needs native graphics, and that setting is currently applied to the single method. I want the picture test to stand in its own test class, running under native graphics as the start session does, so that the rest of the world-feed tests remain unaffected.

Right now WorldFeedTest mixes two graphics modes. Most tests run under the default Robolectric graphics mode. aMomentWithOneOfTheDevicesPicturesIsDrawnInTheFeed carries a method-level @GraphicsMode(NATIVE) because a SimpleDraweeView only fetches its image once its view is shown. Having one native-graphics method inside an otherwise legacy-graphics class is awkward. It also drags Environment, SimpleDraweeView, PublishImageRequestBean, GraphicsMode and File into imports that nothing else in the class uses. I'd rather give the picture test its own class, FeedPictureTest, annotated at class level, so the mode is stated once for everything in it.

The new class extends AppTest directly. It doesn't share WorldFeedTest's enterWorld helper, so it taps "tv_enter_world" and then calls reloadWorldFeed() itself. Whether that pair matches what enterWorld does, and whether reloadWorldFeed is reachable from AppTest, still needs a look. The body otherwise stays the same: create user 13810000005, seed uploads with DCIM/Camera/IMG_1.jpg, add a moment with one 640x480 image, and wait until sdv_single_img's hierarchy hasImage(). Once the method is gone from WorldFeedTest, I drop its now-unused imports. The remaining tests there, such as the two-image publish, stay as they are, and the moved test still pins down that the fetched picture is actually drawn in the feed.